Several adapters and listeners check connectivity by passing the bare numbers 0 and 1 as network types. The Javadoc and comments also just say "network type 0 or 1". Readers have to know from memory that these mean mobile and Wi-Fi. The checks should say plainly which networks they mean, in code and in docs, and behave exactly as they do now.

In CategoryAdapter, isNetworkAvailable calls N.networkState with the literal 0 and 1. It returns true if either network is CONNECTED or CONNECTING. If either is DISCONNECTED it returns false. The same literals appear in SearchResultAdapter, ItemAdapter and RecentPlayClickListener, and one callback passes 0 as a Toast duration. These literals are Android's TYPE_MOBILE and TYPE_WIFI, and ConnectivityManager already exposes them by name. I will use those constants in place of the literals, and use Toast.LENGTH_SHORT in ThemeApiCallback. I will not wrap the check in a new helper or collapse the duplicated logic. This is meant to be a pure readability change, so the evaluation order, the early DISCONNECTED branch and the final fallback to false all stay as they are.

The docs change with the code, so the comment now names the mobile or Wi-Fi network instead of "type 0 or 1". Behaviour should be unchanged because the constants carry the same values. A test should pin down that each of these entry points still reports true when mobile alone or Wi-Fi alone is connecting or connected, and false otherwise. Other files in the project probably carry the same literals, and they still need a look.